The service tile model still types its delegated-property array with the opaque jm.u_2 name. Across the project these references are moving to Kotlin's real property type. This file should follow, so that the binding code reads clearly and matches the other models and observers.

Right now ServiceEpoxyModel imports jm.u_2 and keeps ServiceViewHolder.delegatedProperties in a u_2 array. It then passes properties[1] to iconDelegate.getValue, which supplies the icon ImageView. The name u_2 says nothing about what it is. The sibling files that use the same pattern, such as AdditionalFaceEpoxyModel and the afterChange observers built on fm.a_2, are switching to kotlin.reflect.KProperty. Leaving this file on u_2 would mix two names for the same concept, and it probably would not compile once the holder's delegatedProperties array is declared as KProperty.

The fix is to swap the import and the local variable's type. I'm not adding a cast or a wrapper, because the array is only indexed and handed to getValue. The indices stay as they are: 1 is the icon and 2 is the badge. I still need to confirm that ServiceViewHolder declares delegatedProperties as KProperty[] and that the delegate's getValue accepts KProperty. The leftover imports gk.h0_2 and o3.h_2 stay as they are. A test should bind a service model and check that the icon view gets the service's iconRes.